Across the app, dp-to-pixel conversion goes through a helper class called DisplayUtils2 in app.anim, including in SizePopup's row-height setup. The awkward numbered name should be retired so every caller uses a single, plainly named DisplayUtils helper consistently.

SizePopup imports app.anim.DisplayUtils2 and calls its dpToPx(context, 40.0f) to set itemHeight. The comment says show derives the window height from that value, so the item layout has to match it. Many other classes use the same call: BrandTitleBar, ExampleCellView, ImageTagHandler, ListMenuPopup, MiuiToast, PurchaseDialog, ProgressDialog and others. The fix is a rename across the whole codebase, changing every import and call site to app.anim.DisplayUtils. A deprecated alias would only stretch out the inconsistency.

Nothing should change at runtime. Each call keeps the same arguments and the same dpToPx signature, so SizePopup still gets a 40dp row height. Any caller left pointing at DisplayUtils2 would simply fail to compile. Before I finish I still need to search the project for remaining references, including in other modules. A build, plus a quick check that SizePopup's rows and window height look the same as before, should be enough.